The tuning numbers for the Deep Dark enchantments and the Corrupted armor set are hard-coded as bare literals in several event handlers. These cover Sculkbane bonus damage, Deepward damage reduction and toughness, the full-set speed bonus and damage reduction, and the overall reduction cap. Anyone rebalancing has to hunt them down across files and may miss one. I want every balance value kept in one place, with in-game behavior exactly the same as today.

Today DeepDarkCombatEvents adds level times 1.0 as flat Sculkbane damage, plus level times 6.0 more when DeepDark.bonusApplies holds for attacker and target. The reduction method works from summed Deepward levels over the armor slots. It adds 0.2 per level divided by ARMOR_SLOTS.length, and a further 0.1 per level on the same basis when the fight is "deep". A full corrupted set in the deep adds a flat 0.1, and the total is capped at 0.9. CorruptedArmorEvents hard-codes a 0.10 MULTIPLY_TOTAL speed modifier, and DeepwardToughness uses 0.5 toughness per level. None of these has a name, so it is hard to see which ones are meant to be tuned together.

I'll move them into a single DeepDarkBalance class in the util package and reference its named constants from all three handlers. I'll keep the float and double types the code uses now so the arithmetic doesn't shift. Making them config-driven would help, but that brings in loading and sync concerns, and one constants holder is the smallest step that still centralizes the values. The formulas, the division by ARMOR_SLOTS.length, the bonus conditions and the "never a free hard-immunity" cap all stay as they are. A test should pin the current results: Sculkbane adds 7 per level when the bonus applies and 1 otherwise, the reduction never goes above 0.9, the set speed bonus is 0.10, and toughness is 0.5 per level. That way any future value change is a deliberate one.